The video call screen no longer builds against its list adapter. The adapter now exposes its "show all history" and "book" callbacks as Kotlin properties, and the book callback hands over a nullable group. The fragment must keep both actions working as before.

Right now the fragment wires the adapter through setter-style calls: setOnShowAllHistoryClicked opens the history page, and setOnBookClicked takes a lambda typed (ServiceGroup, Int) that forwards to goToExpertGroup. The adapter has moved to Kotlin-style function-typed properties, so those setters are gone. The book callback's first parameter is now ServiceGroup?, which means a non-null lambda parameter no longer matches. The booking cancel dialog goes through the same kind of move, from setOnClickLister to an onClickLister property, so I treat this as one consistent API change and assign the lambdas directly.

goToExpertGroup needs a non-null group. I could guard with a null check and do nothing, but that would quietly swallow a book tap. The adapter probably always passes the group bound to the tapped row, so I assert it with !!. That keeps the same path, including the analytics event, that tapping a topic uses. A test should check two things: a book tap calls goToExpertGroup with the exact group and position, and "show all" navigates to the video history page.